The pull-to-refresh list formats its "last updated" timestamp with its own private date formatter. Other parts of the app already have shared date formatting. The list should display refresh times the same way the rest of the app does, with no separate formatter of its own.

Right now `XListView` keeps its own `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". In `setTimeStr` it trims the string, parses it as a long, and formats it as a `Date`. On a `NumberFormatException` it passes the raw text through unchanged, and the result goes to `setRefreshTime`. That duplicates date logic the app already has in `StringUtil.getDateFormatToSecond`, so a change to the app-wide display format would miss this view. I want `setTimeStr` to hand the string straight to that helper, and then drop the formatter field and the `java.text`/`java.util.Date` imports.

The main risk is behaviour drift. I still need to check that `getDateFormatToSecond` matches on three points: the same second-level pattern, trimming its input, and returning non-numeric text as-is instead of throwing or returning empty. A null `millis` used to throw a NullPointerException on `trim()`, and I should see what the helper does with null. A test should feed it a numeric millis string, one with surrounding whitespace, and a non-numeric string, then check the refresh-time text for each.